The Robolectric test suite repeats the same small UI steps in several test classes. Typing text into a field and submitting then confirming a bid screen are each written out by hand in each class, in slightly different forms. These steps should be shared so every test class uses them the same way and the tests stay short.

Today each test class handles these steps on its own. AdminPanelTest has a private type(View, int, String) that casts to EditText, and its callers pass getWindow().getDecorView() every time. PlayerScreensTest has its own type(Activity, int, String) that calls findViewById on the activity. BidsTest and JackpotStarlineTest cast to EditText and call setText inline. BidsTest also keeps a private placeBids that clicks lt_continue and then calls confirm(), while JackpotStarlineTest writes those two calls out by hand.

I'll move these into the shared AppTest base class, next to click and idle. The View overload is needed because BidsTest types into a RecyclerView row rather than an activity. The Activity overload delegates to it through the decor view, so it finds views the same way AdminPanelTest's calls do. type does not call idle, same as the code it replaces, so BidsTest's amount helper keeps its own idle call. The EditText import moves into AppTest, and the private copies and their now-unused imports come out of the subclasses. No new test is needed: the existing tests exercising these paths are the check that nothing changed.